Resetting the reports tab should return it to the reports start screen. Today this path pops the back stack to the navigation graph's own id, not to its start destination, so the tab may not land where users expect. It also reaches into the child fragment manager's internal store and leans on unclear helpers instead of the standard AndroidX and Kotlin calls.

In case 1 the runnable casts its target to ReportsNavFragment and reads the fragment list through getChildManager().fragmentStore. It takes the entry at index 1 with FarmTemplateUtil.getOrNull. If that entry is a NavHostFragment, it gets the controller through the unclear x0() and calls popBackStack with getGraph().id, non-inclusive. The graph's id is not a destination the user sees. To reset the tab I need the graph's start destination, so I pop to getStartDestinationId() and keep inclusive false so the start screen itself stays.

The access paths move to public API at the same time, as other files are doing in this change. Fragments come from getChildFragmentManager().getFragments(), the index lookup uses CollectionsKt.getOrNull, and the controller comes from getNavController(). The edge cases stay as they are. A null list still throws right away through getClass(). A list with fewer than two entries, or a non-NavHostFragment at index 1, leaves navigation alone. Case 0 and the default branch stay unchanged. A test should pin down that after deeper navigation the tab ends on its start destination, and that a missing or wrong-typed fragment at index 1 is a no-op.